The change-sure screen, which confirms which battery slot to use at a cabinet, is harder to read than it should be. It imports the presenter implementation under an alias that looks like an interface name, so readers can't tell whether the activity depends on the contract or the concrete class. The battery list passed to `showBatteryInfo` is also named as if it were a single battery. I'd like the activity to refer to its presenter by its real name and to name the list clearly. Nothing about how the screen behaves should change.

Right now the activity imports `ChangeSurePresenterImpl` under the alias `ChangeSurePresenter`. It uses that alias as the generic argument to `BaseMvpActivity`, as the return type of `createPresenter`, and as the constructor call that builds the presenter from `this, this`. The view interface comes from `ChangeSureContract.IChangeSureView`. A reader seeing `ChangeSurePresenter` could easily take it for a contract-level presenter interface, but it is the concrete implementation. The alias hides that. It also makes a text search for the implementation class find only the import line in this file.

I could type the activity against a presenter interface from the contract. That would change the generic bound of `BaseMvpActivity` and possibly what the base class expects from the presenter, which needs a look before anyone attempts it. The smaller honest fix is to drop the alias and write `ChangeSurePresenterImpl` in the three places that use it. The type is the same, so compilation and runtime behaviour are unaffected.

The second readability issue is the parameter of `showBatteryInfo`. It is a `List<Battery>` but is called `battery`. That makes lines like `battery[index].name` and `battery.size == 1` read oddly. I'll rename it to `batteryList` everywhere in the method, including inside the click lambda for `changeSureTwoBg`, which captures it. Kotlin overrides may rename parameters, though the compiler warns when the name differs from the interface's. The contract's parameter name probably still says `battery`, so I should check it and rename it there too if possible, to keep named-argument calls consistent. The override signature itself, a `List<Battery>`, stays the same.

The edge cases in this method stay as they are. With an empty list, nothing is added and the handlers set up in `create` remain, so taps show the no-battery dialog. With one battery, tapping slot two shows the `string_only_one_battery` toast. With exactly two, it selects "2". With more than two, the tap does nothing. A non-empty list still selects "1" first, and each entry still inflates `rcy_battery_info` into `changeSureMyBatteryLayout` with name, code and electricity filled in. I'm not altering any of this, only the identifier.

A test doesn't need new assertions. Existing checks on this screen should pass unchanged, ideally covering the zero, one and two battery cases for the slot-two click and confirming `createPresenter` still returns a `ChangeSurePresenterImpl`. A clean compile is the main confirmation that every alias use was replaced and the captured variable in the lambda was renamed.